The emulator's recording Graphics captures the drawn strings, but any screen that also draws shapes (colour changes, filled rectangles, lines, arcs, triangles) fills the output with "Must be implemented" noise from the base Graphics. Shape drawing should be accepted silently so that string capture stays clean.

In Emu there is an anonymous Graphics subclass. It records text by overriding drawSubstring and adding the substring to strings, probably along with other text overrides. It leaves every shape call to the base Graphics, which prints "Must be implemented" for them. A screen that draws a background or decorations therefore produces a flood of console messages. The strings we actually care about are still recorded, but the output gets harder to read and looks like a failure.

I'll add empty overrides for setColor, fillRect, drawLine, drawArc and fillTriangle, each matching the base signature. I'll add a short comment saying shapes are deliberately not recorded. I could record them into a list the way strings are, but nothing consumes that yet, so doing nothing is the simpler choice. If a screen uses another shape method later, it will still print the message. That is acceptable and makes the gap visible. A test should render a screen that mixes shapes and text, and check that the recorded strings are unchanged and that no "Must be implemented" output appears.